The location receiver builds a "lat,lng" string from the first received location, then splits it on the comma just to hand latitude and longitude to the session's location update. This round trip is pointless and hard to follow. The update should receive the two coordinates directly, with the debug log unchanged in content.

Today onReceive takes the first location from the LocationResult, joins latitude and longitude with a comma into sloc, logs it together with the vehicle id, and splits sloc on "," to get the two pieces for session.createlocationupdate. The string exists only to be taken apart again. Splitting on a comma also ties correctness to how doubles print. It works only because a double's string form has no comma, which a reader has to work out for themselves.

I'll turn each coordinate into a String once, with String.valueOf, and pass the two values straight to createlocationupdate. The method still takes strings, so its signature stays as it is. The log line still prints "lat,lng" and then the vehid, so the output reads the same. The value sent should also be identical, because String.valueOf of a double matches what concatenation produced. A test should check that createlocationupdate receives exactly the textual latitude and longitude of the first location, including negative values.